In FontCache, the loadTypeface parameter is named just `s`, so neither callers nor readers can tell what string it expects. The name should say that it is an asset path, since it serves as both the asset to load and the cache key. Behaviour must not change.

loadTypeface takes a string called `s` and a Context. It looks `s` up in typefaceCache. On a miss it passes `s` to Typeface.createFromAsset with the context's assets. If that throws, it returns null without caching anything. Otherwise it stores the result under `s`. The Javadoc already talks about "this asset path," but the signature doesn't say so, and a one-letter name hides that the same value is both the lookup key and the file to load. Renaming it to assetPath makes the signature match the doc.

I'm keeping this a pure rename inside the method: the get, the createFromAsset call and the put all switch to assetPath, and the logic stays the same. That includes the null return on exception and leaving failures out of the cache. Java callers pass arguments by position, so nothing outside the method needs updating. No new test is needed. Any existing test for a cache hit and for a failed load that retries on the next call should pass unchanged.